The event type setting screen's binding gives no way to reach the detection option layout. Code that needs to show, hide or configure that group of detection options has no typed handle to it. It should be reachable from the binding like the screen's other view groups.

ActivityEventTypeSettingBinding currently exposes a set of @NonNull final view fields, among them timePeriodLayout, timePeriodText and toneSettingGroup. The constructor assigns each one through root.findViewById with its R.id, then calls setRootTag and invalidateAll. The layout probably has a LinearLayout with id detection_option_layout, but the binding has no field for it. Callers would have to look it up by hand and cast it, which goes around the binding's typed access.

I'll add a public final LinearLayout detectionOptionLayout, marked @NonNull like its neighbours. I'll assign it in the constructor next to the others, before setRootTag and invalidateAll, so they run as before. I'm declaring it as a LinearLayout because that's probably its type in the layout; that still needs a check, since a mismatch would fail at the assignment. The @NonNull contract depends on the id being present in every variant of the layout, and that also needs a look. A test should inflate the screen and confirm that detectionOptionLayout is non-null and is the view with that id.